AnimationState stores its frame index, tick, frame id, sub-frame and elapsed count as scaled integers, but several setters and getters use a different scale factor from the rest of the class. A value written by one method often reads back as a different number through another. Frame state therefore drifts or becomes garbage, and sequence changes are detected wrongly. Code that steps animations forward depends on these fields reading back exactly what was written. Every write and read of each field should agree, so that any value set can be read back unchanged.

Each field in AnimationState is kept as the plain value times a fixed multiplier, and reading it back multiplies by a matching decode factor. Most of the class already settles on one pair per field. For frameIndex, setFrame writes with -2108111667 and the sequence-change path reads with -1533753339. For frameId, setAnimationIfChanged reads with -126452259 before it writes. The trouble is that a handful of methods use other constants. getTick decodes with 1082633964, and the static tick reader uses -339450173. getTickShort uses 167625163, which is the elapsed decoder and not the tick one. getFrameIndexRaw decodes with 1369513646. setFrameAndTickShort, setFrameAndTickAlt and setFrameIdAndSub encode with their own numbers, and setFrameIdAndSub even stores subFrame with the tick encoder. isElapsedBelow decodes elapsed two different ways in one expression, so its "above zero" and "below limit" tests don't look at the same number.

Several of the stray multipliers are even: 1082633964, 2102083100, -1679919380, -1503916268, 1369513646, -1278066700. An even factor can't be undone by multiplying under 32-bit wraparound, so it loses high bits. No decode factor could recover those values. Patching individual readers to match the odd writers would therefore not work. I'll align every method on the pairs the rest of the class already uses. For frameIndex that is -2108111667 to write and -1533753339 to read. For tick it is -341713427 and -1420883995. For frameId it is 1113834101 and -126452259. For subFrame it is -1162616853 to write, and for elapsed it is 167625163 to read. The stepper that advances states also reads and writes these fields directly with the same factors, so the class has to match it.

I still need to check the rest of the class for other reads or writes of these fields. That includes setFrameFull and setFrameTickPair, whose bodies I should confirm use the same pairs. I also want to look for callers that may have worked around the old values.

Tests should pin down round trips. After setFrame, setFrameAndTickShort or setFrameAndTickAlt, getTick and getTickShort should return the ticks given and getFrameIndexRaw the frame given, including negative and zero inputs. After setFrameIdAndSub, the stepper should see the sub-frame that was set. isElapsedBelow should be true only when elapsed is positive and under the limit, and false at zero and at the limit. setAnimationIfChanged with the current id should not reload.